The navigation transitions module still uses `AnimatedContentScope` in its transition types. Newer Compose animation releases expect `AnimatedContentTransitionScope` there. The public `NavTransitions` API and every transition helper, including `NavTransitionsNone2`, need to use the current scope type so the library keeps compiling and interoperating with up-to-date Compose navigation.

`NavTransitionsNone2` is a private function class of type `(AnimatedContentScope<*>) -> ExitTransition`. It ignores its argument and returns `ExitTransition.None`, so the destination vanishes with no exit animation. The scope type is the only thing tying it to the API being replaced. In newer Compose, the scope that transition lambdas receive is `AnimatedContentTransitionScope`. That is probably why the old type no longer lines up with the animation APIs this module targets. I'm changing the import, the supertype and the `invoke` parameter. The body stays `ExitTransition.None`.

This can't be done one file at a time. `NavTransitions` and its implementations, such as `HorizontalSlideTransitions`, pass the scope into these function objects, so all the sibling classes must move together. The slide helpers other than `NavTransitionsSlideFromBottom2` also reference `SlideDirection`, which must now come from `AnimatedContentTransitionScope`. The remaining call sites still need a look. A test should check that invoking the class still returns `ExitTransition.None`.